This activity's onCreate still casts every findViewById result by hand, to Toolbar and to AppCompatEditText for the name, email, dealer name, dealer mobile, branch code and designation fields. The casts are leftover noise. Lint flags them as redundant, and they clutter the form setup. The wanted outcome is the same lookups without the casts and with identical behavior, in line with the other screens being tidied the same way.

At the moment onCreate reads the stored "ID" from the "BIMACLUB" preferences. It then looks up the toolbar and each form field and wraps every lookup in an explicit cast. findViewById is generic on the Activity, so the compiler can infer the type from the assigned field or local. I'm dropping the casts and keeping everything else as it is: the back listener, the submit listener and the order of assignments. One option is to retype the fields as plain View or TextView. I'm not doing that, because the declared field types are what make inference work and the rest of the class probably relies on them.

Inference only checks types at compile time. If a layout id ever points to a widget of a different class, the failure still arrives as a ClassCastException at runtime, the same as with an explicit cast, so behavior doesn't change. Toolbar is declared as a local, which keeps its import in use here. In the other screens that passed a cast inline to setSupportActionBar, that import becomes unused and goes. No new test is needed. The existing flow should still fill the form fields and submit as before.